The locked-lesson handling in SmartCourseListFragment shows its toast through an unclear helper, `u_2.a`, imported from the utilcode package. The code reads poorly and does not say what it does. It should use the library's named toast call, the same way the other lesson screens are being converted, so the code is easy to read and consistent.

In SmartCourseListFragment, two adapter callbacks handle taps on locked lessons. Each checks whether the current user from AccountHelper.userInfo is VIP or VIP Plus. If so, it calls `u_2.a` with the common_locked_lesson_toast string and returns early. Otherwise it falls through to the locked-preview request. The name `u_2.a` does not say what it does. Sibling screens such as the locked-lesson preview activity, WordsPageFragment and LearnPageFragment are moving from the same call to ToastUtils.showShort. I am also fairly sure that `u_2.a` is a short toast, so showShort is the matching call.

The fix is small. I swap the import to ToastUtils and change both call sites. The message string, the VIP condition and the early return all stay as they are. I won't add a helper to share the two duplicated branches, because that would go beyond a rename. I still need to check that no other `u_2` use remains in this file, or the build will fail once the import is gone. A test should confirm that a VIP user gets the locked-lesson toast and no preview request, and that a non-VIP user still reaches the preview.